The group list adapter does not build against the standard RecyclerView API. It extends a project-local adapter base, and its view holders use a project-local position type. To set a row's grey selection background it goes through an unclear compat helper and a lock object that is fetched and never used. The other adapters in the app are moving to plain RecyclerView.Adapter with the usual onCreateViewHolder and onBindViewHolder signatures. This adapter should follow the same contract, so it compiles and behaves like its siblings. Filtering, row binding and how the selected-group highlight looks must not change.

GroupAdapter extends RecyclerViewAdapter and implements Filterable. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemPosition. Its onBindViewHolder takes an ItemPosition and casts it to ContactRowHolder. When a shown group's key matches a selected entry, the bind code makes imageView visible and sets rowLayout's background to shape_grey_for_1. It fetches that drawable through DialogFieldListener.getDrawable, and it first reads ResourceLock.lock into a local that nothing uses. None of this lines up with androidx RecyclerView, which is where the app's other adapters are heading: the contact adapter, the search adapter and the section adapter are all becoming RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'll make GroupAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The inflate call already passes parent as the root with attachToRoot false, so a ViewGroup works there unchanged. For the drawable I'll call ContextCompat.getDrawable with the same context and resource, and drop the unused lock read. I'm keeping the existing adapter structure rather than rewriting it as a ListAdapter, so shownGroups and the filter keep working as they do now. That also means removing the imports for DialogFieldListener, ResourceLock, ItemPosition and RecyclerViewAdapter, and adding ViewGroup and ContextCompat.

The cast to ContactRowHolder now relies on ContactRowHolder being a RecyclerView.ViewHolder subclass, so I need to check that class. getItemCount needs checking as well, to make sure it overrides the androidx method name. The @Override comments still mention recycler.RecyclerViewAdapter and are now misleading, so they should be tidied. Whatever SearchFilter does to this adapter, such as reassigning shownGroups and calling notify methods, has to go through methods that exist on RecyclerView.Adapter. Con_GroupsActivity, or wherever this adapter is attached, must hand it to a plain RecyclerView. Both of those still need a look.

A test should pin down three things. A selected group row shows imageView and gets the shape_grey_for_1 background. An unselected row does not get that background. The item count follows shownGroups after filtering.